ConflictTree fails when it links its tree. The method that walks the products for each level calls m_products.size(), but m_products starts out null and nothing in the class ever assigns it, so it throws. When no products are given, the tree the constructor builds should be kept as it is.

Today m_products is declared null and is never assigned anywhere in this class. The method that links children checks level against m_products.size() before it fetches the ArrayList for that level, so it dereferences null whenever it runs. The existing comment even admits that linkTree relies on something making it non-null first, which nothing here does. The same pattern exists in the other ConflictTree file, in addChildren with depth, so both need the same fix.

I could add a null guard at each call site. Initializing the field to an empty ArrayList is simpler and covers every use at once: size() returns 0, the level < size() branch is skipped, and linkTree leaves the chain the constructor built unchanged. I'll rewrite the stale comments to say this. A test should build a ConflictTree with no products, run the linking, and check that nothing throws and the constructor's chain is still intact.